The boolean passed when an extra page object starts is named three different ways along the call chain: isLandscape, hasOutlines and isAnnotation. None of these says what the flag does, so callers can easily pass the wrong value. The parameter should read consistently as the background flag all the way through.

Right now startExtraPageObject takes isLandscape and passes it to writeObjectHeader. There it is called hasOutlines, and it goes into the PageInfo constructor, where it is called isAnnotation. From there it reaches addRef, which uses it to choose between annotRefs, a list created on first use, and pageRefs. The value never has anything to do with orientation or outlines. Each layer guessed a different meaning, and that is how a caller could end up passing a landscape flag by mistake. I am renaming the parameter to background at every level and rewording the addRef doc comment to match, so the flag reads as what it is.

This is purely a rename. There are no behaviour changes, and the same boolean goes to the same list. Because it is a plain parameter rename, existing callers still compile. Callers of startExtraPageObject probably still need a look, to confirm they pass a background flag and not a landscape value. A test should check that an extra object started with background true is recorded in annotRefs for the matching page, and that one started with false goes into pageRefs.